In the drawer activity's institution picker, the list of display names is held in a variable called `insts`. That name reads like a collection of `Institution` objects and sits right next to the real `institutions` array, so the picker code is easy to misread. Give it a name that says it holds names, with no change in behaviour.

The picker builds its choices from `profile.getValidInstitutions()`, which gives an `institutions` array. It then loops over that array and copies each `inst.name` into an `ArrayList<String>` called `insts`. That list becomes a `String[]` for `builder.setItems`, and the click handler looks up `institutions[which]` to call `profile.setInstitution`. Having `insts`, `inst` and `institutions` so close together hides the fact that one of them holds plain strings. A reader could easily think the dialog's index points into the list rather than into the array. Renaming it to `instNames` makes the roles clear.

I'm renaming only and not restructuring, for example building a `String[]` directly sized to `institutions.length`. Restructuring would widen the change beyond what is needed for readability. The variable is local to this method, so its declaration, the `add` call in the loop and the `toArray` call are the only places to update. The dialog's item order and the index mapping stay the same, so no new test is needed. The existing behaviour, where the selected row sets the matching institution, still holds.